The debug text watchers and click listeners in the debug package still refer to the feature-debug fragment under its old name, DebugFeatureFragment, in the zl.debug package. They need to point at the fragment's current class and location so the debug screen keeps compiling and working.

DebugHourTextWatcher lives in the lockgallery.debug package. It imports DebugFeatureFragment from zl.debug, and both its parent field and its constructor parameter use that type. The fragment is now FeatureDebugFragment in the debug package, so every place that types against the old name has to follow. The same applies to the minute, second, private-hour and time watchers and to the upgrade, video-trim and feature click listeners. Some of these also reach the fragment statically, such as showStorageInfo, or call methods like getPrefsHelper, so those references need the new class as well.

I am changing only the type references. The field names, constructor argument order and caseIndex handling stay the same. The parameter is still named debugFeatureFragment; it is cosmetic and I'm keeping it to avoid extra churn. Since the fragment now shares the package, the explicit import is redundant but harmless. Any callers that construct these watchers probably need a check that they pass the renamed fragment. A build of the debug variant is the real check, and a quick run on the debug screen should confirm that editing the hour field still reaches the parent.